The scene and wallpaper code is moving to the descriptive scene-graph API: `Actor`, `Group`, `Stage`, `SpriteBatch`, `TextureRegion`, `Gdx.app` and the like. The wallpaper service test still uses the old short names that don't say what they do, such as `b_2`, `e`, `aa`, `s`, `h()`, `i()`, `o()` and `w()`. As a result it no longer matches the code it exercises, and it is very hard to read or maintain. The test should be expressed in the same readable API as the production code, so that it compiles alongside it. Every existing check must stay the same: layout, visibility, scrolling, preferences, desktop dragging, and teardown.

The test drives the live wallpaper through its engine and then inspects the scene graph. The types it refers to have names that give no clue to their role. `b_2` is used wherever an actor is expected, `e` for the bulbs and groups, `aa` for the regions collected while drawing, and `s` as the base of the recording `Batch`. Methods are single letters too. `h()` is read as a visibility flag. `i()` is compared with x positions, `o()` with scale, `q()` with rotation, and `f()` with the stage width. `w()` yields children and `r()` is compared with a pixel width such as 512. The desktop switch assigns `com.badlogic.gdx.g.a` and overrides `b()` to return `Desktop`.

Other parts of the project are moving to the descriptive names, and they confirm the mapping. `ScalableContainer` now extends `Actor` and uses `isVisible()`, `getX()`/`getY()` and `draw(SpriteBatch, float)` where it had `h()`, `i()`/`j()` and `a(s, float)`. `DragHelper` checks `Gdx.app.getType() == Application.ApplicationType.Desktop` and iterates `group.getChildren()`. `LightsScene` exposes `Group` fields and a `List<Group>` of bulbs, and `StartExample` reads `backgroundGroup.getX()` and `findActor("bulb-on").isVisible()`. Once `controller.bulbs` is a list of `Group`, the test's `List<e>` and `for (e bulb ...)` stop compiling. So this is not just cosmetic; the test has to follow.

I could bridge the two vocabularies with a small helper layer inside the test. But that would leave the test reading differently from every other file and keep the unclear names alive. Translating each use directly is simpler and makes the assertions self-explanatory. For example, "bulb 7 is visible in portrait", "wireV2 sits at 1920 + 20", and "the background's scale is 1.1 after the drags".

A few spots need care. The recording `Batch` must override exactly the `draw(TextureRegion, float, float, float, float)` overload that the tiled and image actors call. If it doesn't, it silently records nothing and the tile-count and region-width checks turn meaningless. Keeping `@Override` makes a signature mismatch a compile error rather than a quiet pass. Indexed child access becomes `getChildren().get(1)`, and counts stay `size()`. The desktop setup now overrides `getType()` on the anonymous `AndroidApplication` assigned to `Gdx.app`. That must match what `DragHelper.attach` reads, or the drag test would see no listeners. The preview toggle `game.a(true)` probably becomes `previewStateChange(true)` on the app class. I still need to confirm that name against `GameApp`.

Nothing in the expected values should move. These include the 32 bulbs, 4 wires, 2 strips, 4 background children, the 512 wood tile width, and the 16-pixel user image. They also cover the scale ratios 1920f / 1080 and 1, the bulb rotation of -90 with scale 0.4 and 0.7, the scroll positions, the drag result of 100 / 2 / 1.1, and the logged `setParams("background", ...)` prefix. Tolerances stay as they are as well.

What the test must pin down after this is unchanged behaviour seen through the new API. That means visibility toggles for lights, snow strips, backgrounds and user images, and actor positions and scale across orientation changes. It also means the background group's x tracking the launcher offset, drag/scale/rotate on desktop only, and an empty root after `onDestroy`. If any assertion needs a different number, that points to a wrong name mapping rather than a behaviour change, and I would recheck it before adjusting anything.